Words listed inside a note always show their meanings in one fixed language, whatever translation language the user has picked. Note titles also keep a typed trailing space. So "verbs " can be saved next to "verbs", and the duplicate-title check does not catch it. Notes should follow the chosen language, and titles should be stored trimmed.

In WordsInNote's adapter, each word row's meaning is built by VocaUtils.buildWordHtml with a hard-coded language id of 1. The LANGUAGE_TO_TRANSLATE preference is never read there. I will read that preference through PrefsHelper.getString2, defaulting to "en", and map it with VocaUtils.getLanguageId2. That is probably how other screens already pick the language. I could instead cache the id on the activity, but reading it per bind is cheap and follows a change of setting.

In NoteSaveClickListener, the title is taken raw from titleInput. I will trim it there, before the duplicate check and the save, so both use the same value. The tests should pin down that a French setting shows "pomme" for 사과 in a note. They should also check that creating "verbs " twice gives the "You already have a note with this title." toast and that the stored title is exactly "verbs".